The ticket tab screen no longer compiles against the shared UI pieces it uses. The top bar's back callback has a different name, the theme's MOA switch is spelled `isMOA`, and a ticket's postponement info can now be missing. Make the screen build again and render correctly under both themes. Keep it from being exposed as public API outside its module.

The screen passes `onBackClicked` to `TopActionBar`, but that component now calls its back callback `onLeadingIconClick`. The MOA preview calls `DynamicWalletAppTheme(isMoa = true)`, while other previews pass `isMOA = true`. `TicketPages` requires a non-null `LiveEventPostponedInfo`, yet the new `TicketDetailScreen` accepts `LiveEventPostponedInfo?`. The event itself is nullable too (`state.event?.name`), so the postponement info probably can be absent as well. The simplest fix is to follow each callee: rename the argument, fix the theme parameter's spelling, and make the `TicketPages` parameter nullable so it passes straight through. Forcing a default value would invent data that isn't there.

I'll also mark `TicketTabScreen` as `internal`. Navigation is handled within the module, so that should be enough, but I still need to check that no caller outside the module uses it. Other callers of `TicketPages`, and anything that reads the postponement info without a null check, also need a look. A test should check that the screen renders without postponement info, and that tapping the back icon calls `navigator.navigateUp()`.